Calling init() more than once on the local music play manager leaks a background thread each time. Every call starts a new HandlerThread, and nothing ever stops the earlier ones, so threads pile up across re-initialisations. Re-initialising should leave only one live worker thread. Playback after release() must keep working as it does today.

Right now init() creates a local HandlerThread named with TAG, starts it, and then drops the reference. Because the thread is never stored, nothing can quit it. Every extra init() call, for example when switching PlayerType, leaves the old looper thread running forever. The fix is to keep the thread in a field. When init() runs again, I call quitSafely() on the previous thread before creating and starting the new one. I choose quitSafely() over quit() so any messages already due on the old looper still get delivered. On the first call the field is null, so I guard for that.

Quitting the thread in release() is the obvious alternative, but it is wrong here. After release the player is used again (its next prepare builds a new MediaPlayer), and progress ticks probably run on this looper, so release() should leave the thread alone. I'll add a comment there explaining that. A test should call init() twice and check that the first thread's looper has quit while the second is alive. It should also check that prepare and playback after release() still work.